The hand-written view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from packages that don't match the AndroidX libraries, and one of them is an oddly named Nullable2. These bindings should use the real AndroidX annotation and viewbinding types so they resolve against the project's dependencies.

FragmentHotChildBinding currently imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. It implements ViewBinding and marks the parent parameter of inflate with @Nullable2. Where those bare packages come from is unclear. The class already pulls in androidx.recyclerview, so the project probably has AndroidX on its classpath. That means the canonical androidx.annotation and androidx.viewbinding types are the right targets. Replacing @Nullable2 with @Nullable keeps the meaning: the parent may be null. Inflation still passes false to the inflater, and the existing comment says that attaching needs a non-null parent.

The same wrong imports appear in the sibling bindings, including DialogStatementBinding, SoftUpdateProgressBinding, TipDialogBinding and others. They all need the same edit. I could add shim classes in the bare packages instead, but that keeps a parallel API alive for no benefit. The whole project still needs a search for leftover Nullable2 uses and bare-package imports. The build should confirm that the viewbinding dependency is declared. A compile of every binding is the real test. A bind on a missing id should still throw as before.